When the configuration requires a location check, the app currently goes from the splash straight to the lobby, even for a device outside the allowed area or one without location permission or location services. It should instead show a location screen that explains what is missing. That screen should let the user grant the permission, open the location settings, or check again. Once the check passes, the user should go on to the lobby. Users outside the area must not reach the lobby, and they need a way to fix the problem themselves.

Today SplashActivity's NavigationComponent has only one destination, the empty SPLASH_ROUTE composable. Its LaunchedEffect reacts only to NavigationState.Lobby, and in that case it calls openLobby(). Whatever SplashMainViewModel learns from a location check, the activity has nowhere to show it, so a failed check cannot hold the user back. The view model side probably needs a NavigationState.Location carrying a LocationStatus, plus an onCheckLocationStatusSuccess that moves the state on to Lobby. That part, and the GeoComply wiring behind GetLocationStatusUseCase, still needs a look.

I'll add a LOCATION_ROUTE to the NavHost. The LaunchedEffect navigates to it when the state is NavigationState.Location, using launchSingleTop so a repeated emission doesn't stack copies of the screen. The route renders LocationStatusScreen with a LocationStatusViewModel from Koin, parametrised with the failing status. I pass viewModel::onCheckLocationStatusSuccess as onAllowed, so the lobby is still opened only through the existing Lobby branch. A separate activity would be the other option. I keep the navigation in the splash's NavHost instead, because the deep-link extras the splash forwards to the lobby stay intact that way, and openLobby stays the single exit. The composable reads the status through a safe cast and renders nothing if the state isn't Location. That guards against a recomposition after the state has already moved on. The Koin locationModule and the file-header comment need updating as well.

A test should check the following. With the check required and the device outside the area, the splash shows the retry node and the state is Location with the not-allowed reason. No activity starts at that point. After the device's location moves inside the area, tapping retry starts LobbyActivity. A second test should check that the requirements are met in order: permission, then location services, then area.